The bank-details observer, like several other observers, calls helpers whose names (h.z.c.Intrinsics.a, h.a.a.a.v0.m.l1.a.a) say nothing about what they do. The null guard and the check for the service's "anyType{}" placeholder are hard to read and review. These calls should use the ordinary Kotlin standard-library names, with no change in behaviour.

Today, when the fragment's context is null, the observer calls Intrinsics.a() from the h.z.c package and then throw null. It also tests bankAccount.bankCode against "anyType{}" through h.a.a.a.v0.m.l1.a.a(..., false, 2). The four-argument form is unclear. The trailing 2 is probably a default-argument mask, and the explicit false probably means a case-sensitive match. I'll switch to kotlin.jvm.internal.Intrinsics.throwNpe() and kotlin.text.StringsKt.equals(bankCode, "anyType{}", false). The explicit false keeps the comparison case-sensitive. The throw null after the throwNpe call stays as it is, so control flow doesn't move.

I'm choosing the real standard-library entry points and not String.equals. StringsKt.equals accepts a null receiver, so a null bankCode still just fails the match and doesn't throw. I should still confirm that the old helper behaved the same way on null. The same rename is needed in TransactionDetailObserver, KycStateObserver and ProfileDataObserver, where h.z.c.i.a(obj, name) becomes Intrinsics.checkExpressionValueIsNotNull. Other remaining uses of the h.* helpers across the project still need a look. A test should pin down three cases. A bankCode of exactly "anyType{}" must set form.bankCode to "". A different casing or a null bankCode must take the other branch. A null context on the error path must still throw.